Paging on the bookshelf is broken. When a load-more succeeds, the next page replaces the books already shown instead of following them. A failed load-more loses its page, so the next attempt skips ahead. A shelf-refresh event refetches whatever page was last reached, not the first. Users with many shelved books should be able to scroll through every page and refresh back to the start.

Right now, when `showBookShelfData` has books, it builds a list with `formatBookList`, which ends in a blank entry the adapter draws as the add-book tile. It then passes that list to `setNewData`, so any load-more page wipes out the earlier page. I keep the single `setNewData` call but, when `mIsLoading` is set, I pass it the current adapter data with its last entry dropped, followed by the new list. That keeps exactly one add tile at the end. I don't use `addData` on the adapter, because the old trailing blank would then sit in the middle. I also enable load-more on the refresh layout in this branch. It was probably turned off on an empty shelf, and once books arrive the footer should work again.

`showErrorMsg` already ends the running indicators. I also decrement `mCurrentPage` when a load-more fails, assuming the load-more handler increments it before asking. The 16 refresh message should reset `mCurrentPage` to 1, as a pull-to-refresh would. A test should shelve 13 books and expect 13 items on page 1 (12 books plus the tile). It should then fail one load-more, let the next one succeed, and see 14 items. Posting message 16 should bring the list back to 13.